Scheduled USSD checks, such as balance queries and recharges, are stored with a next execution time, but nothing in the periodic background work picks them up. A schedule that comes due never runs unless something calls the quota manager directly. These schedules should run on the same periodic background work that already sends due SMS schedules, and each run should be recorded as an execution.

Today the SmsSchedulerWorker finds due SMS schedules and runs executeSchedule on each one. The worker always succeeds, even when sends fail, so WorkManager does not retry. QuotaManager has processDueSchedules, which runs due USSD schedules and records their executions. But the only caller I can point to is the test in QuotaManagerTest, which calls it by hand. In the app, a due USSD schedule just sits there. I will have the worker build a QuotaManager from applicationContext, a QuotaRepository and a UssdRepository, and call processDueSchedules after the SMS loop. I could register a separate periodic worker for USSD instead, but that means a second piece of scheduling to maintain for the same kind of polling. The repositories get their DAOs from the worker's database. The DAO names passed there look odd and probably need a check.

The existing test should stop calling quotaManager.processDueSchedules directly. It should build the real worker with TestListenableWorkerBuilder against app and call doWork inside the answered block. It should then check that the schedule with a past nextExecutionTime gets a last execution recorded. That pins down the wiring itself, not just the manager.